The custom month view in the calendar screen overrides its base class through cryptic one-letter methods and fields (h, x, y, w0, E0, D0, F0, and calendar calls like r(), K(), E()). These names are unclear, probably do not line up with what the calendar base class and Calendar model actually expose, and make the view very hard to read or safely change. The week view has the same problem. I want both views to hook into the base class through its real, meaningful names, with today's drawing unchanged: selected circle, paint choices for selected, scheme, future and past days, and the today dot.

Right now SimpleMonthView extends MonthView but overrides methods named s, h, w, x and y. It reads base-class state through E0, D0 and F0 and paints through w0, y0, z0, x0, p0 and q0. It queries the Calendar through r(), K(), L() and E(). From how each is used I can tell what it stands for. h() computes mCircleRadius from the smaller of E0 and D0, so those are the item width and height. x() draws the selection circle and returns false. y() draws the day number at y + F0, so F0 is the text baseline, and it picks a paint by selection, scheme and time. r() is the day number, K() marks today, L() marks the current month, and E() is a time in milliseconds compared with System.currentTimeMillis().

The cause is just naming. These identifiers are unclear, and they probably do not match the hooks the calendar library's MonthView really declares. If so, the @Override methods either fail to compile or never get called. So I'm mapping each one to its meaningful counterpart: onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks; mItemWidth, mItemHeight and mTextBaseLine for the layout values; mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the paints; getDay, isCurrentDay, isCurrentMonth and getTimeInMillis on Calendar. The parameter names of onLoopStart become x and y as well. I'm not restructuring anything. Each branch keeps its condition and its paint role, so drawing should look the same.

One trap is mSelectedPaint. This class already has its own mSelectedPaint, which the constructor sets to fill and anti-alias, and which onDrawText recolours for the today dot. The base class's selected paint, formerly w0, is a different object. If I write plain mSelectedPaint for the selection circle, it resolves to the subclass field. The selection circle would then pick up whatever colour the dot code last set. So in the constructor and in onDrawSelected I write super.mSelectedPaint, and I leave the dot drawing on the subclass field. SimpleWeekView has no such shadowing because its dot uses dotPaint, so plain mSelectedPaint is right there.

mSchemeTextPaint is a similar case that still needs a look. The isAfterTime branch already used that name. The hasScheme branch used x0 for current-month days, and I'm renaming that to mSchemeTextPaint too. If mSchemeTextPaint is a field declared in this subclass rather than inherited, the hasScheme branch now uses the bold future-day paint instead of the base-class scheme paint. I need to check where that field lives and decide whether that branch also needs super.

The week view gets the same renames in its constructor and overrides, keeping its own structure: a y-less signature, a cy of mItemHeight / 2, and futureTextPaint for future days. Its hasScheme ternary still picks the same paint for both current-month and other-month days. I carry that over rather than changing behaviour in a rename. Other subclasses of these base views probably need the same treatment; I'll search for any remaining E0/D0/w0-style references.

A test should check two things: that the overrides are actually invoked, and which paint each kind of day gets. Cover a selected day, a scheme day in the current and in another month, a future day with no scheme, and a past day; note that isAfterTime compares against the live clock. It should also pin down the integer arithmetic in onPreviewHook. A smaller side of 100 gives a radius of 40 and 99 gives 38, because division happens before doubling. It should also check that drawing the today dot does not change the colour of the selection circle on later draws.